The FeedsTest case followingFeedShowsBannersPostsAndPlaysTheVideo runs at Robolectric's default screen size. It should run on a fixed, realistic phone-sized screen, so that the banners, posts and video in the following feed lay out and play predictably.

Right now followingFeedShowsBannersPostsAndPlaysTheVideo has no device configuration. Robolectric therefore supplies its default qualifiers, and the feed's layout depends on whatever screen size that gives. The test adds a followed user, loads the following feed, and expects banners, posts and video playback. If the default screen is small or oddly shaped, items the test relies on may not be laid out, or the video view may never become visible enough to start. That could make the test fragile, though I have not confirmed that any assertion is affected.

I'll pin the qualifiers on this one test method with Robolectric's Config annotation, using a typical phone size of w320dp-h640dp. I'm not changing them for the whole class, because the other tests in FeedsTest are presumably fine as they are, and a global Robolectric setting would affect every suite. The only other change is importing org.robolectric.annotation.Config. The test's existing assertions stay as they are and should now hold reliably on this fixed screen.